The Robolectric activity tests for comments, downloads, courses and modules share one fake site server for the whole class. It starts once before the class and stops once after it, and each test signs in against it. State can therefore leak from one test into the next, for example a lesson marked complete or a session left behind. Each test should get a fresh app and site, signed in before the test runs and torn down after it, so tests stay independent whatever order they run in.

Right now CommentsActivityTest keeps a `SiteServer` in a companion object. `LessonsTestSite.start()` starts it in a `@BeforeClass` and `server.stop()` stops it in an `@AfterClass`. The test body then calls `LessonsTestSite.signIn(server)` itself, as the downloads test does, while the course test signs in from a `@Before`. The course tests are about to POST a lesson completion and check progress text, and the downloads test is going to run a worker. Once tests change site state like that, one server per class lets one test's writes show up in another test's assertions. Robolectric also probably rebuilds the application for each test, so per-class setup already sits awkwardly next to per-test app state.

I am moving to a single `TestApp` entry point that is used per test. `@Before` calls `TestApp.start()` and `TestApp.signIn()`, and `@After` calls `TestApp.stop()`. I prefer this to keeping the companion object and only resetting data, because a reset has to know about every kind of state, while a full restart does not. Sign-in moves out of the test body into the setup. `await` now comes from `TestApp` instead of `LessonsTestSite`. This file's test stays the same otherwise: it opens LessonDetailsActivity for lesson 1001 and checks the comments. The other activity tests get the same treatment. What still needs a look is whether `TestApp.stop()` fully shuts the server down between tests, so that a port or a listener does not carry over.